Generated names get mangled when a substring appears in the wrong place. A ".proto" package containing "proto" elsewhere, like "protocol", is rewritten everywhere. The Javadoc authorization list is sometimes left unclosed or dropped. Only the whole proto package segment should become wire.

When mapping a type to its wire class, the code checks that the package contains ".proto" and then calls replace("proto", "wire"). That rewrites every occurrence, so a segment like "protocol" becomes "wirecol". I want to change only a whole ".proto" segment, one followed by a dot or the end of the name, which a regex with a lookahead handles. The contains(".proto") guard stays. A package like "x.protocol" passes that guard but now comes back unchanged, which is the right result. The same whole-versus-substring bug shows up in the Service-to-Feign, McpService and Controller renames, which I anchor to the "Service" suffix.

In the Javadoc builder, the closing "</ul>" and the _all.add(_auth.build()) call sit inside an inner block. When that block is skipped, the list is probably left unclosed and the auth section is lost. I am moving both up one level so they always run. A test should pin the package mapping for "a.proto.b", "a.proto" and "a.protocol.proto", and check that the rbac doc is balanced with and without authorities.